The reward test currently drives the offers SDK directly: it registers a listener on MyOffersManager, installs a single offer and checks for one reward amount. It never exercises the app-side offer wall through which the app actually receives points, and it only covers one installed offer. I want the test to go through MyOffersWall and its reward listener. It should show that rewards for several installed offers reach the app as a single points total on resume, and that an expired pending install still earns nothing.

Right now the test calls MyOffersManager.setRewardListener with a lambda that unpacks each BMReward's amount. It then initialises the manager with a key and user id, records one fresh pending install ("com.example.puzzle") and one older than OffersCore.EXPIRED_TIME_TASK ("com.example.words"), installs the puzzle, calls MyOffersManager.onResume and expects exactly [50]. That confirms the SDK delivers a reward. It says nothing about what the app's wall layer does with the rewards, which is what the rest of the app relies on.

I'll rebuild the test around a MyOffersWall created with app. I'll give it a RewardListener2 whose onPointsEarned collects amounts and whose onRewardGranted does nothing. The wall is started with init2(null) and resumed with onResume2. Passing null probably lets the wall use its own configuration rather than the explicit "key"/"user1", but that needs a look. To show aggregation, I'll add a second fresh pending install, "com.example.runner", and install it alongside the puzzle. The expired words entry stays in place as the negative case. The BMReward import goes away and the wall and listener imports come in.

The assertions should check that the pending-install table is empty after the resume pass. After idling the main looper, the listener should receive exactly one onPointsEarned call carrying 130. A single-element list matters: it proves the rewards are combined into one total instead of arriving once per offer. The value 130 presumably matches the two configured offers added together, with nothing from the expired one. The method gets a new name that says points add up on resume.